Code that checks the login session and shows toasts names these helpers differently from file to file, so the same session and toast calls look unrelated when the login, register, category and comment screens are read side by side. The comment screen should use the same helper names as the login and register screens, and its behaviour must not change. Guests are still sent to login, and logged-in users can still post.

In CommentFragment, the logged-in check that picks the avatar placeholder and the check in onSendClick both call AccountSession.getInstance().isLoggedIn directly. After posting, it calls UiUtils.showToast(activity, null). LoginFragment, RegisterFragment and CategoryViewHolder are moving to the aliases SessionManager for AccountSession and ToastUtils for UiUtils, so this fragment should use the same aliases. I'll use Kotlin import aliases rather than renaming the classes. Aliases keep the real types and every other caller untouched, and nothing at runtime changes.

Inside onSendClick, userId and avatarUrl still read account.fullname and account.thumb through AccountSession. I'll leave those two reads as they are for now, and that means keeping the plain AccountSession import next to the aliased one. Kotlin accepts the same class imported both plainly and under an alias. CategoryViewHolder does the same with its txtPhone read. The UiUtils import has no other use here, so it can be replaced by its alias outright.

A check should confirm that the fragment compiles with both imports present. It should also pin down that a guest tapping send still reaches AuthApi.openLogin. A logged-in user should still get postComment, hideInputPanel and the toast. The avatar placeholder logic should be unchanged.